Log calls across the download servlets and the file downloader pass bare numbers as the severity: 300, 600, 800 and 1000. A reader can't tell what level a message is logged at without knowing the scale by heart. Searching for all warnings or all errors means grepping for magic numbers, and a typo like 810 would compile without complaint. I want every log call in these classes to state its severity by the logger's named levels (debug, information, warning, error). The logged output and the levels chosen should stay the same as now.

Right now ReleaseArtifactDownloadServlet calls logger.log with integer severities. Failures to register the mbean, update stats, parse the JSON version list, or shut down the control service use 1000. Client-side problems such as a missing folderName or version parameter, a path that fails validatePath, or a missing folder or file use 800. Routine notes like "Control service initialised", "Service is not running, ignore the request." and one of the version-not-found messages use 300. The other download classes follow the same pattern: AbstractFileDownloadServlet, DownloadProxyServlet and FileDownloader. DownloadProxyServlet and FileDownloader also use 600.

The root cause is that whoever wrote these calls typed the numeric level directly, even though Logger presumably exposes named constants for the levels. From the names being adopted elsewhere in this batch, the mapping is probably LOG_DEBUG for 300, LOG_INFORMATION for 600, LOG_WARNING for 800 and LOG_ERROR for 1000. Before substituting, I need to open Logger and confirm each constant really holds that exact value. If any of them differs, the swap would quietly change which messages get filtered at runtime. That would be a behaviour change hiding inside what should be a pure readability edit.

I could instead add local static finals in each servlet, or a small enum wrapper around the logger. Both would add a second source of truth for the level values and more code to keep in step. Using the constants the Logger API already provides is the least invasive choice and keeps the severity next to the call that uses it. I'm also not taking the chance to "fix" levels that look odd. One example: the not-found branch inside the version lookup logs at 300 while its sibling branch logs at 800 for the same message. Reclassifying that is a separate decision, so I map each number to its exact named counterpart.

Edge cases are minimal, since this is a value-for-constant substitution. Two things need care. First, a call using 600 must map to LOG_INFORMATION and not be rounded to warning. Second, every overload keeps its shape, both the two-argument form and the one carrying a Throwable. I should check that Logger is already imported in each touched file; it probably is, given the logger field's type. The multi-line calls that break after the level argument only change their first argument, and message text stays byte-for-byte identical.

The same substitution has to happen in every class with numeric levels: the abstract file servlet, the proxy servlet, FileDownloader, and its restrictedVolumeLogger calls. A search for logger.log( followed by a digit, and the same for other logger fields, should come back empty afterwards. That search is how I'll know nothing was missed in files I'm not editing by hand.

Testing has little to assert functionally. What matters is that each level value is unchanged. A cheap check is a test that pins Logger.LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR to 300, 600, 800 and 1000, if that is indeed what Logger defines. Beyond that, existing servlet tests that exercise the forbidden-path, bad-request and not-found branches should pass unchanged, since response codes and messages are untouched.